The create-an-ad flow has no working photos step yet. When the seller API answers with a gallery page, the generic request screen cannot turn it into view data. Nothing uploads the photos a seller picks on the device or sends their urls on to the next step either. Sellers should see the page's main gallery, pick photos, and press the page's main button. That button should upload the photos, submit their urls, and open whatever page the reply leads to. Without this, a seller cannot add photos to an advert in the app.

Right now createGenericRequestViewModel builds GenericRequestViewModel from a long run of page mappers, and sectionMapper is the last one. That view model now takes one more constructor argument after sectionMapper, a GalleryTentaclePageMapper. Because the arguments are positional, I have to add it at the very end. Otherwise the factory stops compiling, or hands mappers to the wrong slots. This is also the thing that lets the generic flow recognise a gallery page at all.

To build the gallery page mapper I need BaseControlMapper for the page's controls and TrackingViewDataMapper2 for tracking, plus the shared sectionMapper. I also need MainGallerySectionMapper, which needs its own parts: a NextControlMapper, a UiTextBlockMapper, MediaItemSummaryMapper, CloseTooltipButtonMapper and ErrorMessagesItemMapper. I pass the controls and the tooltip button the same actionMapper the function probably already gives its other mappers, so actions resolve the same way across the flow. CloseTooltipButtonMapper maps null input to null, so a gallery with no tooltip button still maps cleanly.

The upload gets its own view model rather than more state inside GenericRequestViewModel. The photos fragment watches upload progress separately (loading, a successful reply, then a reset) while the page itself stays on screen. So I add a createUploadMediaViewModel factory next to createManageAdsViewModel. It calls sellApi() once and shares that instance between PhotoRepository and MediaRepository inside PhotoMediaUseCase. It also passes MediaUploadUrlMapper and PhotoUploadMapper. The reply has to become a page action the fragment can open, so it takes OpenWithPageActionMapper over a TentaclePageMapper(sectionMapper). The fragment only opens a page when the success data is an OpenWithPageActionViewData, so any other reply is ignored rather than crashing.

Wiring outside this factory also has to change. The app component registers UploadMediaViewModel in its key set and in the provider map, calling the new factory with the singleton sectionMapper. It also gains an injector entry for the gallery fragment.

Tests should pin down four things. Both factories construct without error, and the generic view model's galleryTentaclePageMapper is not null. Mapping a sample gallery page yields a main gallery section and a primary control link, and a missing tooltip button maps to null. Finally, a successful upload reply surfaces as an OpenWithPageActionViewData carrying the next page.